The list-row binders (payment title, detail and total rows, no-data rows, news-feed media and text posts, survey options, schools, banking apps) extend a base class, rg.c_2, whose name says nothing. They should extend the multitype library's ItemViewBinder directly, so their role is clear and all binders are consistent.

Today ItemTotalPaymentFeeBinder extends c_2<TotalPaymentFee, TitleHolder>, imported from rg. Its siblings do the same, either through an import or by writing rg.c_2 in full. That base class plays the role of a multitype item binder, but its name is unclear. I'll switch every binder to me.drakeet.multitype.ItemViewBinder and keep the same item and holder type arguments. I could keep rg.c_2 as a thin subclass, but that would only keep the indirection alive. Files that used the fully qualified name get a new import instead of an edited one.

The override here is still named f, with @Override. I still need to check that each overridden method matches a method ItemViewBinder declares, because the compiler will reject any that don't. The adapters that register these binders also need a look. A full build is the main check. After that, a payment list should still render its title, detail and total rows from the shared layout.